The download helper class for files, album images and session-authenticated downloads does not line up with the FileDownloader library the project builds against. Every call and listener override uses single-letter names such as a(), d(5), h() and task.p(), whose meaning is unclear. The update-download code elsewhere mixes these with the library's real names. As a result the download paths probably do not compile or wire up correctly. They should use the library's documented API while keeping today's behaviour: the same paths, tags, headers, retry counts, forced re-download, cleanup on error and listener callbacks.

Today each of the three download methods builds its task through a chain like FileDownloader.a().a(url).a(fileName).a(filePath).a(listener).d(5).h(). The anonymous FileDownloadListener overrides methods named a, b, c and d, told apart only by their parameter lists. The update-download utility already calls getImpl(), create(), setTag(), setListener() and overrides error(). That suggests the library on the classpath exposes descriptive names. If so, the single-letter calls here probably resolve to nothing, and the @Override annotations on a/b/c/d fail. The cause is a naming mismatch, not a logic bug, so I want a pure rename with no behavioural drift.

The rename has to be done by signature, not by letter, because the same letter stands for different callbacks. c(task) is completed, but c(task, int, int) is paused. a(task, int, int) is pending, a(task, Throwable, int, int) is retry, and a(task, Throwable) is error. b(task, int, int) is progress, and d(task) is warn. On the builder, a(url) after getImpl() is create, a(Object) is setTag, a(String) is setPath, a(String, String) is addHeader, a(boolean) is setForceReDownload, and a(listener) is setListener. d(n) is setAutoRetryTimes and h() is start. On the task, p() is getPath. The risky case is a silent swap, such as putting the success logic into paused. So I check each body against what it clearly means. The completion path calls onLoadSuccess or inserts into the album. The int-pair path in the session method forwards onProgress. The Throwable-only path deletes the partial file.

I considered a wrapper class that hides FileDownloader behind our own names. That would add a layer for no gain. The library's own names already read clearly, and the update utility uses them, so matching them keeps both call sites consistent. I also keep the (Object) casts on setTag and the existing string building for paths and headers, so nothing else shifts.

Some values must survive the rename. The plain and album methods retry 5 times. The session method retries once and forces a re-download. The session method adds User-Agent, falling back to "Mozilla/5.0", and the cookie header with the SessionKey suffix when a key exists. The album path still builds saveDir + "/" + fileName, and it still runs the saveToAlbum branch in completed before notifying success. Every error handler still deletes whatever sits at task.getPath().

Other code changes with this. The update utility mixes naming: it still has .a(savaFilePath), c/a/b/d overrides, .d(5).h() and p(). It needs the same treatment, and it keeps its retry count of 5. Any other caller in the project that uses the single-letter FileDownloader API probably needs a look too. I should also confirm the library version declared in the build really provides these named methods with these exact signatures, including the int-based progress overloads.

The compiler is the first test: with @Override on every callback, a wrong name or signature fails the build. Beyond that, a test should pin down the observable behaviour against a local server. downloadWithSession should send the User-Agent and cookie headers as built today. It should report progress through onProgress and report onLoadSuccess with the original url and filePath. When the server fails, the file at the task path should be gone after the error callback. A check that the retry counts (5 and 1) and the forced re-download reach the task would guard against a mis-mapped d() or a(boolean).